The booking tests only cover ordinary new bookings picked from the room board. Nothing yet checks the hour-room flow, where home's new-order sheet opens the booking screen titled "新增钟点房订单". There the guest picks a room and a duration such as "301 - 4小时" and stores the order. Afterwards the order's row in the order list should open the hour-room dialog. That dialog should show the room, the price and the check-in action, with an edit button visible. A regression anywhere in this path would currently go unnoticed.

The booking test class covers job 7. It picks empty rooms on the board, fills in the guest and submits. Then it checks that the order is stored on the stub server and shows on the board after a reload, or that a clash toast appears when the room is taken. Job 8, hour-room bookings, has no test at all. The entry point is different too: the btn_add_new_order button on home opens a dialog, and its tv_dialog_hour choice starts the booking screen in hour mode. I also update the class comment so it names both jobs and both entry points.

I want the test to drive the app the way a user does rather than start the screen with a hand-built Intent. The sibling tests are moving the same way: the edit and check-out screens are now reached through the board's dialogs instead of direct Intents. So I tap the new-order button, tap the hour option in the latest ShadowDialog, and settle to reach the screen. I assert the title, fill in the guest "郑十", open the room picker from tv_submit_checkIn_room, choose "301 - 4小时" and submit. The screen should finish.

The second half pins down how the stored order is shown later. I open OrderActivity and tap the row text "【旅行社】 郑十". That prefix assumes the booking defaults to the travel-agency source, which I should double-check against the screen's default. The latest dialog should list "301", "98.00" and "入住", and its btn_edit should be visible. The "98.00" price depends on what the stub server holds for a four-hour stay in 301, so the stub data probably needs to offer that option and rate.